The devices screen code is hard to follow because its names do not say what they hold. Data-source types are written as bare numbers like 100 and 300. The heart-rate option id is called "Lpm". The error snackbar field sounds like an action rather than a view. Some parameters say "dayOfWeek" where steps are passed, "investigationData" for plain per-day data, and "distanceId" for a length unit. I want names that match their meaning throughout the fragment and its neighbours, so later edits don't misroute values. The app's behaviour must not change.

Right now DevicesFragment chooses the main data source's menu icon by switching on the raw integers 100 and 300. The interactor, the select-main-data-source interactor and the steps, distance and calories proxies repeat those same literals. The comments next to them say "type 100" and "type 300", which admits that the numbers mean nothing unless you already know the scheme. In the same way, the interactor maps a wearable to device type 2 and everything else to 0, and it sends a firmware version of "0.1" as a bare string.

The fragment has its own naming problems. The heart-rate option id is called typeOptionsLpm, but its siblings are named after the metric: Distance, Calories, Sleep, Steps. The Snackbar field getDataError reads like a method call. In showData, the parameters are a String called dayOfWeek and an int called steps, and they are forwarded in that position to adapter.updateContent. From how they are used, the String probably carries the formatted steps and the int the length unit. I need to confirm this against the presenter that calls showData and against the adapter's own parameter names before I rename. The navigateToHistorical* methods call their map investigationData and the distance unit distanceId, even though the unit comes from the selected length unit.

I'll put named integer constants for the wearable and Google Fit types on DataSource, and use them in every switch and comparison. They have to be static final compile-time ints, or the case labels will not compile. I'll also name the server-side device type codes and the dummy firmware version on WearableDeviceDto, next to the other DTO fields. I prefer this to an enum: the type field is an int that comes from storage and gets passed to getAvailableDataSources, so an enum would mean converting in every place that touches it. That larger change brings no benefit for a readability task.

Everything else is a rename. typeOptionsLpm becomes typeOptionsHeartRate. getDataError becomes getDataErrorSnackbar. The showData parameters become steps and lengthUnit, with the order and types left alone. The historical maps become data, and distanceId becomes lengthUnit, which DistanceDataProxy then receives. In the presenter, onRefresh turns into isUserRefresh, because it marks a user swipe, not the refresh event itself, and I'll update the doc comment to match. In the interactor callback, list becomes dataPerDay, since it is a SortedMap and not a list. I'll also inline the temporary date string there. The type id values 1 to 4 must stay the same, because DevicesGlobalHistoricalActivity depends on their order.

There are a few edge cases to keep. Any data-source type other than 100 or 300 must still leave the icon unset in the fragment, and must still throw IllegalArgumentException in SelectMainDataSourceInteractorImpl. The interactor must still send 2 for wearables and 0 for everything else, so the new constants have to hold exactly those values. The view interface that declares showData and navigateToHistoricalDistance probably uses the old parameter names, and I should rename them there too so the @Override signatures read the same. Renaming parameters does not affect binary compatibility, but the values have to match.

A test should confirm that nothing changed in behaviour. The wearable and Google Fit sources should still get their icons, and other types none. hasDataSourceSettings and each proxy's hasMinutesGranularity should be true only for the wearable type. SyncWearableTask should get type 2 for a wearable and 0 for other sources, and a new device record should carry firmware "0.1". The adapter should receive the same steps string and length unit that the presenter passes in. The sync success message should still appear only after a user-started refresh, not after the sync that runs on resume.